The custom stock list breaks on unexpected data. A quote record with more than six fields throws partway through parsing, and every record after it is silently lost. Reordering to the saved order can also drop stocks: when some row's code has no match, that row vanishes from the list. Extra fields should be ignored, and a row should never disappear just because the saved order is incomplete.

In UpdateCustomData, each '|'-separated record is split on ';' into a fresh six-slot values array. The inner loop runs as long as the tokenizer has tokens and never checks idx. So writing a seventh field past the end of the array throws. According to the method's comment, that exception ends up in the catch in dataNotify, which abandons the rest of the content. I want one malformed record to cost at most its extra fields. The simplest fix is to stop the loop once idx reaches values.length. Then the first six fields are kept and the outer loop moves on to the next record. Short records keep their current behaviour, with the trailing slots left null. A test should feed a seven-field record followed by a normal one and check that both are read and the first keeps its leading six values.

In the reorder step, newList is filled from recoderMap matches. Today mData is replaced whenever newList is non-empty. If only some codes match, the unmatched rows are dropped from what the user sees. I'll replace mData only when newList has exactly as many entries as mData. That probably also rejects an oversized list if a code somehow matched twice. Anything else keeps the order from CustomStockData. Both comments need updating to match. A second test should check that one unmatched code leaves mData with its original rows in their original order.